The ripple animation on the lucky gift view sometimes disappears too early. If the ripple is triggered again before the previous 3-second timer has run out, the older timer still fires and hides the ripple partway through the new showing. Each time the ripple is shown, it should stay visible for the full 3 seconds from that most recent trigger, however often it is re-triggered.

Today, whenever the ripple branch runs, it makes lottieRipple visible, starts playAnimation, and creates a fresh no-argument Handler that posts an anonymous lambda to hide and cancel the animation after 3000 ms. Each of those lambdas is a separate, anonymous callback with no reference kept, so none can be cancelled. When the ripple is re-triggered within 3 seconds, the earlier callback still fires on schedule and cuts the new showing short. Several handlers and callbacks can also pile up.

My fix is to keep a single Handler and a single hide Runnable as fields on LuckyGiftView. Each trigger then calls removeCallbacks before postDelayed, so only the latest 3-second timer is ever pending. The field Handler binds to the looper of the thread that constructs the view, probably the main thread, so I'll update the comment to say that. One thing the else branch still doesn't do is cancel the pending task, so a stale callback may later hide an already-hidden view, which is harmless. A test should re-trigger the ripple at about 2 seconds and check it is still visible at 4 seconds and gone by 5.